In FacebookNodeEditor.isCellEditable, the mouse-event path checks `event instanceof MouseEvent` twice, one check nested inside the other. The inner check can never fail, so the method is harder to read than it needs to be. Simplify it and keep the editing behaviour exactly the same.

In isCellEditable, the outer branch already runs only when the event is a MouseEvent. Inside it, a `TreePath path` is declared as null and then a second `event instanceof MouseEvent` check is made. That check is always true. Its body casts the event, asks the tree for the path at the click location, and sets path back to null when the click's x lies at or past the row's bounds x plus the leaf renderer's preferred width. That rule limits editing to clicks on the checkbox. The code after it checks path for null and then looks at the last path component.

I am removing the redundant inner check. I will declare the cast MouseEvent and the path directly in the outer branch and keep the comment and the checkbox-width condition unchanged. I am not restructuring further, for example with early returns, because that would reach into the node handling below and raise the risk of changing behaviour. Nothing else in the file needs to change. Existing tests, or a simple test, should still show three things: a click on the checkbox area makes the cell editable, a click to the right of it does not, and a click outside any row does not.